Collection helpers are scattered across several ad hoc utility classes, such as Lists, CollectionSizes, CollectionOps and a few CollectionsKt look-alikes, whose argument orders differ from the standard Kotlin ones. We want every caller to use kotlin.collections.CollectionsKt, so helper behaviour is consistent and easier to follow.

Here, the session-file cleanup sorts sessionFiles with SortComparator(0) and then drops the first 29 through Lists.drop(29, Lists.sortedWith(...)). Each file left over is deleted along with its matching ".content.json" file in the metrics directory. Lists takes the count first, which differs from kotlin.collections.CollectionsKt.drop, where the list comes first and the count second. When I switch the import to CollectionsKt, I have to swap the arguments as well. Otherwise the call won't compile, or worse, it silently does the wrong thing. sortedWith keeps its argument order of collection then comparator.

The same import switch applies across the other files. Calls to CollectionSizes.collectionSizeOrDefault or sizeOrDefault become CollectionsKt.collectionSizeOrDefault. CollectionOps.toByteArray becomes CollectionsKt.toByteArray. Imports of listutil.CollectionsKt become kotlin.collections. Where a file still imports collections.CollectionsKt, I use the fully qualified name to avoid a clash. A test should check that with 29 or fewer session files nothing is deleted, and that with more files exactly the ones after the 29th in sorted order are deleted, each with its content file.